The shared utility helpers in the base module have been renamed to more descriptive names. This activity still calls the old TextStyleUtils.applyStyle and WindowUtils.setup entry points, so it no longer matches the base library and will not compile against it. It should use the current helpers and keep the same arrive-title highlighting and window setup behaviour.

This activity styles the arrive title inside the clShowInfo block through TextStyleUtils.applyStyle. It passes the tvArriveTitle view, result.arriveTitle and the color_f9b218 colour. In initData it prepares the window with WindowUtils.setup(this) before initMap. Other screens such as ProcessPlayActivity are moving to names that say what they do, like setFullScreen and exitFullScreen for the window helper and formatCount for the number formatter. So this file has to follow the same API. Otherwise the build breaks once the old names are gone.

The change is a mechanical rename at the call sites. The text helper call becomes HighlightClickHelper.setHighlightText, with the import changed to match. The window call becomes WindowUtils.initWindow. I keep the arguments and their order as they are, because these should be the same operations under new names. I still need to confirm that setHighlightText takes the same parameters, including the arguments after the colour, and that initWindow does the same setup that setup did. I can't add compatibility aliases in the base module to avoid touching callers, because the point is to retire the old names. The remaining callers of the old helpers across the other modules probably need the same update. A quick manual check should confirm that the arrive title still shows the highlighted colour and that the map screen window looks the same as before.